The picture center's filter has an organisation row, but its chooser flow has no test covering it. It opens with all shops ticked. Unticking a shop and committing should leave only the pictures of the shops still ticked. Without this coverage, a regression in shop filtering could go unnoticed.

The home-activity test for the picture center already checks that deleting a picture leaves two in the grid. Nothing yet drives the filter's organisation chooser. Other screens are getting the same kind of check in this round: attendance statistics, patrol history, problems and tickets. So I am extending this test to match them. I tie the first picture to a new "East Store" by setting its deptId, add a "West Store", and open the filter from the action_filter menu item. Then I tap tv_organization, untick "✓ West Store" in the chooser, and commit with the "(1)" count. Finally I press btn_commit and wait until the grid holds only door.jpg.

One catch is that the filter ignores a tap that comes within 600 ms of the previous one. That is why I sleep 700 ms before tapping the organisation row and again before committing. The assertion has to pin down the exact remaining list, not just the item count. That way it shows the ticked shop's picture survives and the other one is dropped. I probably need to check that the chooser helper in the test utilities supports this flow.